Accessing values on the feed remote config service takes getter-style method calls such as getFeedRemoteConfig() and getDailyRewardInterstitialUnitId(). That reads awkwardly from Kotlin. Callers, starting with the daily reward view model, should read these Single-returning values as plain Kotlin properties, consistent with idiomatic usage.

Today DailyRewardForFeedViewModel reaches the remote config service through explicit getter calls. Its detailBannerPlacementId and interstitialBannerPlacementId properties delegate to getDailyRewardDetailBannerPlacementId() and getDailyRewardInterstitialBannerPlacementId(). fetchInterstitialUnitId calls getDailyRewardInterstitialUnitId() before subscribing. The service's API is probably being reshaped so that each of these becomes a read-only property returning Single<String>. Kotlin callers would then use dailyRewardDetailBannerPlacementId, dailyRewardInterstitialBannerPlacementId and dailyRewardInterstitialUnitId directly.

The behaviour should not change. Each access still yields a Single that is subscribed the same way, and the error and success handlers stay as they are. One thing I still need to look at is whether the new properties build a fresh Single on every read or hand back a cached one. That could change how often config is fetched. Other callers need the same update: PreloaderUseCase and FeedAdViewModel move to feedRemoteConfig and feedDynamicBannerPlacementId. Test fakes or mocks that stub the old getter names also need updating. Existing tests should keep passing, confirming that the placement IDs and the unit ID still flow through.